The student attendance calendar screen opens on the calendar's current year and month, not on the date passed in when the screen is launched, so the header shows the wrong month whenever someone opens attendance for another period. Closing the expanded month-selection layout then jumps to today's month rather than the month the user was looking at. The header should start at the year and month of the passed-in date, and closing the selector should land on the month last shown. Users browsing past attendance otherwise lose their place every time.

Right now initDate fills mTextYear and mTextMonthDay from mCalendarView.getCurYear() and getCurMonth(), and sets mYear to the current year. It never sets mMonth, which stays 0 until onDateChange runs. The two click handlers that call closeSelectLayout take the month from java.util.Calendar.getInstance(), today's zero-based month plus one. They combine it with mYear to get the page index (mYear - 2004) * 12 + month - 1. So the index mixes the year last shown with today's month, and neither comes from extra_dateTime.

In initDate I will parse the year and month out of extra_dateTime with TimeData.timetYear and TimeData.timeMonth, turned into ints with Integer.valueOf. These set the header text, mYear and mMonth. Both handlers can then use mMonth in place of a fresh Calendar lookup. I drop the Calendar lookup instead of keeping it as a fallback. The whole point is to track the shown month, and once initDate sets mMonth it is never 0 when those handlers run. I'm assuming onDateChange keeps mMonth up to date as the user pages. I should confirm that, and confirm that TimeData.timeMonth returns a 1-based month. The index formula subtracts 1, so a 0-based value would be off by one.

Edge cases: if extra_dateTime is missing or not parseable, Integer.valueOf throws when the screen opens. I need to check every caller passes it. A year before 2004 still gives a negative index, and this change leaves that as it is. The comment in the first handler should now describe mMonth. A test should launch with a date such as March 2018 and check that the header reads "2018-3". It should also check that closing the selector from that month asks for page 170, and that after paging to another month it asks for that month's page.